When someone logs in with a phone number, the one-time code sent to that number ends up in the app's HTTP log through the OkHttp logging output, even in builds that are not debug builds. Anyone with access to the logs can read the code. Release builds should not log request or response bodies, so the OTP never shows up in the log. Debug builds may keep full logging.

Right now the HTTP client probably has a body-level logging interceptor that is on in every build. The OTP request and the verification request therefore have their payloads written out through the logger tied to OkHttpClient's class name, and the issued code ends up in plain text in the logs. The right fix is to make the logging level depend on the build type: full bodies in debug, and nothing beyond basic lines otherwise. The other option is to redact only the OTP field. I'm not doing that because it misses the phone number, tokens and every other body that gets logged the same way. Where the client is built still needs a look, and so does whether BuildConfig.DEBUG can be reached from there.

For the test, I extend the existing login flow in AccountTest. It attaches a java.util.logging Handler to the logger named after OkHttpClient::class.java.name and collects every record's message into a StringBuffer, because the requests may log from other threads. After the full phone-and-OTP login succeeds, it asserts that the issued otp does not appear anywhere in what was collected. The test build is not a debug build, so this pins the release behaviour. This assumes the interceptor writes through that logger, which is worth checking.